In the friend-request list adapter, the refuse button reports its response as the bare number 2. The value's meaning lives only in a comment, so it can drift from what the server expects. It should name the refuse response explicitly and stay in step with the rest of the app.

Right now LoiMoiAdapter binds two listeners per row. imgAccepted reports type 1 and imgNotAccepted reports a hard-coded 2 through onItemClickListener.onItem(position, …). Listeners are rebound on each getView so recycled rows report their current position. Nothing ties the 2 to "refuse" except the comment. I'll use the shared RespondRequestType enum and pass RespondRequestType.Refuse.getCode() so the meaning is carried by the code. I also need to check that Refuse's code really is 2, or whatever the server and the listener expect. Otherwise this quietly changes behaviour.

The accept click stays on the literal 1 for now, and the comment says so. Converting it too would be natural, but I'm keeping this step to the refuse path. The comment gets updated to name the enum. Whoever implements onItem probably compares against the same codes, so it's worth a look. A test should click the refuse image on a row and assert that the request reaches the server as a refusal. That is in the spirit of the new server-backed FriendsTest.